Many callback methods across the app still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This includes click listeners, page-change listeners, item-click listeners and the AsyncHttpResponseHandler success and failure handlers. These names say nothing about what each value is, so readers have to look up the interface every time. They want descriptive names that match the framework's conventions, and they want the app to behave exactly as it does now.

In the MessageReceiver file, the onClick handlers on tool_bt1 (in two places) and on update_bt1 take a View named arg0 and never read it. The login handler in goLoging has onFailure and onSuccess with arg0 through arg3. onSuccess builds the result string from arg2, which is the response body bytes. The opaque names are the whole problem. Nothing is broken. I am renaming to the conventional names: v for onClick, and statusCode, headers, responseBody and error for the HTTP handler. Where a body reads a parameter, such as new String(responseBody), the use changes with it. Parameter names are not part of a Java override's signature, so overriding and dispatch are unaffected.

I keep this to a pure rename. I am not restructuring the empty onFailure or the listener logic, because mixing behaviour changes into a naming sweep would make the work harder to review. The same rename runs through the other activities: ThemeActivity_test's page-change and item-click listeners, LoginEditTextView, SearchActivity, and others. Inside each anonymous class I need to check that a new name does not shadow an outer field or local the body relies on. In SearchActivity, for example, a field named search sits near these handlers. Since behaviour should not change, the check is that everything still compiles and the existing flows act as before: login parsing, the retry button, and the update dismiss.